The delivery report screen crashes or misbehaves when a network call finishes after the user has left it. The failure callbacks call getActivity() without checking it, so a detached fragment throws a NullPointerException, and logging a RetrofitError with a null message also throws. The success callback for the report can touch views that are already gone. The date fields are formatted with the device locale, so on some locales the text sent to the server is not a plain four-digit year with dashes. The screen should survive late responses, release its view bindings, and always send correctly formatted dates.

Right now onCreateView inflates the layout and calls ButterKnife.bind but drops the return value, and onDestroyView only calls super. That leaves the bound views and the view field pointing at a dead hierarchy after the fragment's view is destroyed. Meanwhile the Retrofit callbacks in getClassSectionDetails and in the report request run whenever the response arrives. The failure paths call getActivity().getApplicationContext() or pass getActivity() to Toast directly. If the user has navigated away, getActivity() returns null and the app crashes. Log.d("ERROR", error.getMessage()) is also risky: a RetrofitError can carry a null message, and Log.d rejects a null message.

I keep the Unbinder that ButterKnife.bind returns, call unbind() in onDestroyView, and null out view. That is the pattern ButterKnife expects for fragments, because a fragment outlives its view. Cancelling the in-flight requests would be another option, but these are Retrofit 1 style callbacks with no handle to cancel. Guarding the failure callbacks and the report success callback is the smallest change that covers these paths. The failure callbacks show their toasts only when getActivity() is non-null. The log wraps the message in String.valueOf, so a null becomes the text "null" rather than an exception. In the report success callback I return early if getActivity() is null or mHomeworkList is null. After unbind, ButterKnife clears the bound field, so a null mHomeworkList means the view is gone. This assumes mHomeworkList is a @BindView field, which I still need to confirm. The success path of getClassSectionDetails is not changed here. I should check whether it updates adapters or views that also need a guard.

The date format uses Locale.getDefault(). The doc comment says getDeliveryReport sends the field text to the server as is. In locales with non-ASCII digits, that text would not match the four-digit year, month and day pattern. Switching sdf to Locale.US pins ASCII digits. The date picker listener that writes into the fields probably goes through sdf, so it benefits without further edits.

Tests should cover a few cases. A failure callback invoked after the fragment is detached shows no toast and does not crash, including when the error message is null. A success callback after onDestroyView leaves the list alone. Under a locale such as Arabic, picking a date puts ASCII yyyy-MM-dd text in the fields. Rotating or re-entering the screen should still bind the views correctly, since onCreateView rebinds each time.